The signup form composables declare their modifier parameter as the project-local `layout.Modifier` type. They should take the standard Compose `androidx.compose.ui.Modifier` instead, so that callers can pass ordinary Compose modifiers, including the plain `Modifier` companion, without adapting them.

Today the `e_2` bridge functions `d` and `e` type their `modifier` parameter as `layout.Modifier` and forward it straight to `SignupComposables.d` and `SignupComposables.e`. The form-related Java classes also import `layout.Modifier`. Tests and `FormContentLambda` pass `layout.Alignment` or `Alignment.INSTANCE` where a default modifier belongs, which is confusing. The real need is for these signatures to speak the Compose `Modifier` type end to end. Adding a conversion layer between the two types would only keep the mismatch alive, so I'm switching the type everywhere it flows.

In `e_2`, I only change the parameter types of `d` and `e`, using the fully qualified name. I leave their argument order and the delegation unchanged. The `SignupComposables` targets probably need the same type change, since they must accept the new argument. The Java lambdas switch their imports. `FormContentLambda` now builds its fill-width modifier from `Modifier.Companion`, which lets the `layout.Alignment` import go. The tests should pass `Modifier` into `ModifierFormLambda`, `FormFieldsLambda` and `SwitchingFormLambda`. They should still check that state callbacks and submit actions fire as before.